Intent and bundle keys are written as raw string literals in many places, such as "info", "sound_INFO", "extras_timer" and "action_bind_complete". A typo on one side breaks a handoff with no compile error. Each sender and receiver should share one named key.

In SecTicker's command handling, the dismiss branch reads the Timer with getParcelableExtra("info"). The toggle branch reads the timer type with getLongExtra("info", -1). Those literals have to match whatever the senders put in, and the senders live elsewhere. CreateShortcutActvity puts the timer ID under "info", and FragmentPreset reads results under "info". A spelling drift on either side means a null or a -1 at runtime. The compiler won't complain. I want these reads to refer to the same constant the senders use. Timer.INFO keeps the key next to the type it labels, and RingtoneInfo.INFO does the same for the sound picker.

The value of the key probably has to stay "info", so that intents from already-installed launcher shortcuts still resolve. I need to check that. The dismiss intent's sender (probably a notification action) also has to use Timer.INFO, and so does whatever sends the toggle type. I still need to find those. A test should round-trip a dismiss intent and a toggle intent through the shared key.